The match screen's code is hard to follow because many names describe something other than what the code does. `createGoals`, `updateKick`, `handleCheering`, `steerPlayer`, `prepareKick`, `showEndMessage` and `isCupMatch` each hide their real role. The same goes for the local `awayTeam` in the two-legged result logic and the input processors `inputProcessor` and `sp`. These should carry names that match their behaviour, so that people working on penalties, half-time and aggregate results can find and understand the right code. Gameplay must not change at all.

This screen has built up names that no longer fit what their code does. `updateKick` is the whole per-frame branch taken when `penaltyMode` is true, so it runs the shootout rather than one kick. `handleCheering` checks whether the ball's y position has crossed `bottomGoal` or `topGoal`, which makes it goal detection. `steerPlayer` doesn't move anyone. It sets `dragTarget` to the target if the target lies inside the given `BoxShape`, so it aims a shot. `prepareKick` doesn't prepare anything. It sets power to 1.0 and calls `player.kick` with the scaled `kickVector`, so it takes the shot. Anyone reading the touch handler sees "steer, prepare" when the code actually means "aim, shoot".

`showEndMessage` is only called from branches guarded by `busy`. `busy` is set when `matchSeconds == matchDuration/2`, so the message is probably the half-time one and not the end-of-match one. I still want to check that nothing else sets `busy` before I give it the half-time name. `isCupMatch` returns true only for the away fixture of the Asian CL or the Arab Cup. The branch it guards combines this match's goals with `lastScoreTeam1` and `lastScoreTeam2` from the first match. It is really asking "is this the second leg?", which is narrower than "is this a cup match?" and is the question the aggregate code depends on.

Inside that branch, the local `awayTeam` holds `computerPlayer.team`. In the `else` case, where `ownTeam.isHome` is false, the computer's team is actually the home side. There the code assigns `awayTeam.homeScore`, which reads like a contradiction. Calling it the opponent fixes that without touching any assignment. `createGoals` builds the two `Net` objects, and it may also set up other pitch elements further into the method. I'll read the rest of it to be sure a pitch-level name fits. In `show()`, the first processor handles touch and drag for play and penalties. The second one, `sp`, is the processor whose job is probably the back key, given `setCatchBackKey(true)` right after. Naming both by role makes the multiplexer order readable.

I could add comments next to the old names instead. But the misleading names appear at every call site, including the deeply nested penalty touch code, and comments there would still fight the name. A larger restructuring of the penalty or result logic would mix behaviour changes into what should be a mechanical change. So I'm keeping this to renames only: no reordering, no changed arguments, no changed conditions.

Everything renamed is private to this class or local to a method. The call sites are in the setup code that creates the world, the render update, and `show()` with its anonymous `InputProcessor` classes, and all of those live in this file. Every reference has to be updated together: the two `showEndMessage` call sites, the four `steerPlayer` calls and two `prepareKick` calls in the touch handler, the `updateKick` and `handleCheering` calls in the update loop, and both `multiplexer.addProcessor` lines. I'll search the project for the old strings anyway, in case something refers to them by name.

Because behaviour must stay identical, the main check is that the project compiles and a quick playthrough looks the same. A penalty shootout should still aim and shoot for both sides. Half-time should still show its message, including after an ad closes. Goals should still be detected. A second-leg match should still produce the same home and away aggregate scores and the same winner from `chooseWinner`.